The real-name verification tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant the camera permission. That cast is redundant noise. It also leaves behind an import that exists only to support it, which the compiler or linter probably flags. I want the permission setup to read cleanly, with unchanged test behaviour and no leftover unused import.

In two places in RealNameTest, the test grants CAMERA before clicking `iv_identify`: once in the enterprise flow that fills the contact name, and once in the flow that starts `RealNamePersonActivity` from `ShiMingRenZhengListActivity`. Both do it by calling `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The cast to `android.app.Application` is probably a holdover from when `RuntimeEnvironment.application` or `getApplication()` returned a broader type. With the Robolectric version in use, `getApplication()` should already return `Application`, so `shadowOf` resolves to the `ShadowApplication` overload without the cast. I'll confirm that against the project's Robolectric dependency before editing.

The fix is to drop the cast at both call sites and delete the `android.app.Application` import, which nothing else in the file needs. I'd rather do that than keep the cast and suppress the warning. There is no behaviour change: the same shadow receives the same permission, and the following `getNextStartedActivity()` assertions still have to see the capture intent. The existing tests passing unchanged is the check. If the camera permission weren't granted, the click wouldn't start the scan activity and those tests would fail.